Drawing plain and rich text onto a label bitmap uses Android text APIs that only exist on newer platform levels, so on older devices the text drawing calls probably fail at runtime with a missing-method error. Text and rich-text drawing should work on every Android version the library supports, with the same layout and alignment as today.

Today the layout helper builds its StaticLayout through StaticLayout.Builder.obtain, setting the alignment derived from mHAlignment and turning include-pad off. drawRichText parses markup with Html.fromHtml(richText, Html.FROM_HTML_MODE_LEGACY). Both APIs come from newer platform levels, so on older devices these calls fail. Raising the minimum supported level isn't acceptable, and a runtime version branch would keep two code paths for identical output. The older calls exist everywhere and produce the same result: the StaticLayout constructor taking text, paint, width, alignment, spacing multiplier, spacing add and include-pad, and the single-argument Html.fromHtml, which is legacy mode.

To keep rendering unchanged I pass width frame.x, the same alignment, 1f and 0f for spacing (the builder's defaults) and false for include-pad. Clipping, the vertical translate using layout.getHeight(), and drawing stay the same. Both calls are deprecated on newer levels, so I expect deprecation warnings but no behaviour change. A test should pin down that drawText and drawRichText with near, center and far alignment still return success and produce the same pixels, ideally run on an older emulator image.